Saving an advanced phone slot in AddPhoneActivity still goes through the old AxiomRequest.savePhoneAdvanced call. The hub's phone, zone and subsystem requests are being collected into one ISAPI request class. This screen should save through that shared request so phone-slot saves match the rest of the hub settings.

Right now AddPhoneActivity builds a MessageSendPhoneAdvancedInfo from the selected phone in AxiomHubDataManager. It then calls AxiomRequest.savePhoneAdvanced with the device serial, the selection's id forced non-null, and the info. The new AxiomRequestApi already offers setMessageSendPhoneAdvanced(serial, id, info), which PUTs the info to the phones configuration path for that id in JSON format. That is the same call shape, so the swap here is just the import and the method name. The arguments and the listener stay as they are. I also keep the existing behaviour where a null id throws before any request is sent.

Other screens, such as the zone and subsystem presenters, are moving to AxiomRequestApi as well. Any leftover callers of the old class still need a look before it can go. A test should check that saving sends a PUT to the configuration path ending in the phone id with format=json, and that the body is the info.